The audio live call control still hands its join, leave and open/close-seat requests listeners of the old HTTP response type. It also shows its "already active" notice through an activity helper. The request messages it builds probably expect the shared result callback now. If they do, the busy flags (`requesting`, `requestingLeave`) may never clear, and a user could be locked out of joining or leaving a seat again. These requests should report completion through the common result callback, and the notice should appear as a normal toast, matching the rest of the app.

Right now this control declares small local listener classes for each network request. `LegionHttpRespListener` resets `requesting`, `BeamExitResultListener` resets `requestingLeave`, and `OpenSeatResultListener` and `CloseSeatResultListener` do nothing. All four implement `IHttpRespListener` and override `onFinish(MessageObj2)`. Separately, when `AccountManager2.instance.isActive()` is true, the code shows a decoded message through `ActivityHelper.showMessage(activity, ...)` and returns early.

The request messages this file sends, such as `AnchorSubscriptionHttpMessage`, probably take a `ResultCallback` from `com.app.common.common` now, so an `onFinish` listener no longer fits. That matters most for the two listeners that clear busy flags. If their callback is never invoked, the guard stays set and every later join or leave attempt is silently ignored. So I'll make all four local classes implement `ResultCallback` with `onResult(int code, Object result)`. The bodies stay exactly as they are.

I thought about keeping the old listeners and wrapping them in an adapter that forwards `onResult` to `onFinish`. Nothing in these listeners reads the message object, though, so the adapter would only add indirection. Implementing the callback directly is simpler and matches the shape the messages probably expect. For the notice, I'll use `ToastUtils.showToast(activity, 0, text)` instead of `ActivityHelper`, the same utility the common package offers. The `0` is, I expect, the short-duration flag, but I still need to confirm what that parameter means. The decoded string passed in stays untouched.

The flags reset whatever the `code` is, and I want to keep that. A failed join or leave must clear `requesting`/`requestingLeave` just like a successful one, or the user gets stuck. I won't branch on `code` here. The early `return` after the toast also stays, so an active account still blocks the rest of the flow. With `ActivityHelper` no longer used, its `ui.ActivityHelper` import goes. The `GroupAudioBeamListMessage` import is unused and goes as well. The `GroupAudioBeamListMessage$Result` import stays because something may still reference it. I also still need to check whether `IHttpRespListener` and `MessageObj2` are referenced anywhere else in this file before assuming nothing else depends on them. The microphone permission list is now in `PermissionUtil` as well, so the seat-taking path probably asks for `RECORD_AUDIO` through that shared list. That is worth confirming when I touch this class.

A test should trigger the join request and invoke the callback with both a success and a non-success code. Each time it should assert that `requesting` goes back to false, and the leave path should do the same for `requestingLeave`. Open and close seat should complete without side effects. With an active account, the test should check that a toast is shown through `ToastUtils` and that the method returns before the seat logic runs.